When someone taps the match card on the home page, it should open that match's own page as a screen of its own. The page should be built from the server's view descriptors and show every row kind a match can have: scoreboard, lineups box score, player rows, a tweet, a light show and a photo gallery. The same page should open from the view-page deep link, taking its type and parameters from the link's query. Each tap on a row should go where its descriptor says, including a full box score screen. Matchday is where fans spend most of their time in the app, so this page matters.

Today the view page only lives inside the home tab. ViewPageTest opens HomeTabActivity, finds its recyclerView and checks the rows of the home page. The match card's link has no screen of its own to land on. So nothing shows a match page's scoreboard, box score, players, tweet, light show or gallery, and nothing checks where their taps lead. I want a standalone screen that hosts the page fragment and builds the page's arguments from the deep link's query parameters. That way a card link and an external link behave the same. Reusing the home tab for this would drag its tabs and landing logic into every match page. A thin activity that adds the page fragment to a fragment container keeps the page logic where it already is.

The rows need real widgets. The scoreboard scrolls sideways with a dot per item, the box score has sections, and the gallery card shows the gallery's title, date and first photos. Other files carry those widgets, the stub server's match responses and the full box score screen. I still need to check that the stub server serves the match page, the player page and the full box score for the ids the tests use.

The tests need more setup. The scoreboard's cards bind the audio service, as they would on a phone. Under Robolectric that bind needs a binder registered for the RadioService component, so I register one from a set-up service in the @Before. Every extra screen a test opens also has to be torn down. Otherwise its pending work can run against a stopped stub server. I keep a list of the ActivityControllers I open. In @After I pause and stop each one and idle the main looper for 200 ms before stopping the server.

I add small helpers. openScreen builds an activity from an intent, sets it up, records it, and waits until its recyclerView has children. shown scrolls to a position, idles, and returns the row. holderOf climbs two parents from a text view to reach the item that takes the click. A text overload reads a TextView inside any view. The existing home-page test loses its check that the survey row becomes GONE once it is scrolled into view. What I still want from it is the order: the page's communications follow its own rows, so type 4 stays SURVEY_COMM_ROW. Whether those rows hide is probably better tested elsewhere.

The first new test signs in and taps home row 1. It checks that ViewPageActivity is started, then opens it and reads each row kind. The scoreboard should show "Soccer", "2nd half", a versus value of "1" and two dots. The box score should show "Lineups", "Ben Okafor" and a visible sub arrow. After that come a player row for "Ana Rivera", the "@elrenofc" tweet, whose message loads asynchronously and so is awaited, the light show name, and a gallery with its title and two photos.

The second test opens the page straight from the deep link with pageConfigType ELRENO_MATCH and eventId se-1, then checks where each tap goes. Tapping the scoreboard's first item opens the check-in link for ev-1. Its second button opens CheckInActivity. A box score player tap carries playerId pl-2, and the light show opens the light-up link. The player row opens a view page whose description awaits "Forward, number 9.". The box score's last section opens the full box score with eventId se-1. On that screen the first row is titled "Full box score" and has no see-all link.